The input dialog still refers to its confirm button, backdrop container and keyboard helpers by unclear names that no longer match the layout binding or the utility library. It should compile against the current names while keeping the same confirm, dismiss and keyboard behaviour.

Right now InputDialogFragment wires its confirm action to mBinding.defineButton and its outside-tap dismiss to mBinding.inputContainer. It shows the keyboard through KeyboardUtils.s and hides it in onDestroy through KeyboardUtils.j. Those names are out of step with the rest of the module. The layout now exposes the views as tvDefine and llInput, and the matching KeyboardUtils calls are showSoftInput and hideSoftInput. The sibling screens are being moved onto readable names in the same way, for example SpanUtils.with/append/create and ivLeftBack in the title bars.

I will only rename the references and leave the logic as it is. Confirming still invokes onInputDone with the trimmed text, which may be empty, and does not dismiss. The default text is still set after the watcher is attached, so maxLen still cuts it. The layout IDs need a check that they really generate tvDefine and llInput. A quick manual check should confirm that the keyboard opens on show and closes on destroy.